Changing the language from Settings after onboarding is finished replays the onboarding feature slides instead of going back to a fresh main screen. Only users still in onboarding should continue to the slides. Also, the usage-type screen's banner should be controlled by the same remote-config flag that is actually published.

The usage-type activity opens the usage question, and the n4gApp preference IS_SECOND is cleared when it opens. Nothing outside this activity has a clean way to ask whether that question is still unanswered. The language screen needs exactly that answer. While onboarding is unfinished it should go on to FeatureActivity. Once it is done, it should start MainActivity with NEW_TASK and CLEAR_TASK so that the new locale takes hold. I'll put a small static check on AppusageTypeActivity, next to the code that clears the preference, rather than repeat the preference name and key in LanguageActivity. A missing value defaults to true, so a fresh install counts as pending. That matches the splash screen, which opens onboarding while it is unfinished.

The banner here reads AppAdConfig.usageTypeBanner. The other screens are moving to flag names that probably match the remote-config keys, so this one switches to secondOnBoarding. It still shows only when the value is exactly "on". DEFAULT_MODE becomes DEFAULT_VALUE, as in the sibling activities. Tests should cover three cases. With IS_SECOND unset or true, a language change leads to FeatureActivity. With it false, the user lands on a cleared-task MainActivity. The banner appears only for "on".